The renew view model still sends its one-shot tips and result codes through `emitEventValue`, while the shared event helpers now go through `emitValue`. Other callers are moving to the current API as well, and ProtoParser call sites are moving to the typed `parse` form. This view model needs to use `emitValue` for `tipsEvent` and `resultCodeEvent` so it stays consistent with the shared API and keeps building once the old name goes. Behaviour must not change. The same tip strings and the same result codes (including 200001 and 200002) must reach the UI at the same moments.

Right now the view model pushes one-off UI events in several places. It emits a tip when `remainTimes` changes, formatted with `remainTimes - 1`. It emits a result code when a result push arrives, where `resCode == 0` becomes 200002 and anything else passes through. It emits a failure tip for 423, 428 and 429 replies and a generic hint for any other code. It emits 200001 after a successful send, and the raw code for 429 and for other failures. Every one of these calls `emitEventValue` on `tipsEvent` or `resultCodeEvent`. The shared helpers are being aligned on `emitValue`, so these call sites need to follow. The same alignment is happening to `ProtoParser.parse` callers elsewhere, which move from a cast to explicit type arguments.

I'll switch each call to `emitValue` and touch nothing else. I could keep the old name alive as an alias, but that leaves two spellings for the same thing. I'm assuming `emitValue` delivers exactly what `emitEventValue` did, once per call with the same consumption semantics. That still needs checking in the helper's definition, because a change in replay or conflation would quietly alter when the UI sees tips and codes. The ordering around the emits has to stay put. `startRenewHintReDisplayCountdown` runs before the 200001 emit, `isRenewLocked` is set after the 429 emit, and `_isSending` is cleared after each failure emit.

Any other users of the old helper in the project probably need the same update, so I'll search for them. A test should pin down each emission path. A push with code 0 must yield 200002 and a nonzero code must yield itself. A successful send must yield 200001. A 429 reply must yield 429 and set the lock. Each error reply must produce the matching tip text. A change in `remainTimes` must emit the tip formatted with `remainTimes - 1`.